On the network proxy settings page, saving shows a success note ("设置已保存") that never goes away: it stays until the user edits the address. The note should disappear by itself two seconds after it appears, so the page doesn't keep showing a stale confirmation.

Right now NetworkProxyScreen gets CacheSettingsHolder and mirrors its state into `state`. After a save, `successMessage` stays set. It is only cleared when something else rewrites it, such as updateProxyAddress, which resets the error and success messages and the connection-test state. Nothing times the note out. I want the timing to follow the note itself, so I'll key a LaunchedEffect on `state.value.successMessage` and have it call a suspend helper on the holder. The helper does nothing if the message is null. Otherwise it waits 2000 ms and then clears only `successMessage` through `state.update`.

Keying on the message means a new or changed message restarts the wait, and a cleared one cancels it. Leaving the screen cancels it too, because the effect belongs to the composition. This is simpler than launching in viewModelScope and tracking a job. The test should save, confirm the `network_proxy_message` node shows "设置已保存", and then wait until that node is gone.